The tournament progress bar's tap handlers no longer line up with how the tournament progress model and its fragment are now organised. They still reach the per-category progress and the reward display through older names. The resources category in particular uses a singular name where the rest of the code uses the plural. The bar should open the reward dialog for the right category (battle, diamonds, experience, resources, timeboost) and the right reward slot (current, next, last). It should use the same model accessors as the fragment, so the screen builds and behaves consistently.

Today the progress bar's click handling runs through four switch blocks keyed on the view id. Each block maps battle_progress, diamonds_progress, experience_progress, resource_progress and timeboost_progress to a reward. The first block takes the category's current reward, the third its last reward, and the second and fourth its next reward. Each one hands the result to `fragment.showRewardInfo`, which it reaches through `fragment.model.getProgressInfo()` and per-category getters. The resources entry uses `getResource()`. Any other id falls to the default branch, which calls `fragment.resetRewardInfo()`. Per the comment, this shows the general tournament info instead.

The problem is naming drift. The fragment already fills its bars from `model.getProgress()` and is moving to category accessors named `getDiamonds()`, `getResources()`, `getExperience()`, `getTimeboost()` and `getBattle()`. The surrounding entity and dialog code is being renamed the same way: `getDiamonds()`, `getResources()` and `getIoItems()` on the reward. The bar still uses `getProgressInfo()` and the singular `getResource()`, and it calls the reward display by a different name. Once the model side settles on the new names, this file is the odd one out. It probably won't compile, and even if it did it would read a different vocabulary than the fragment does.

I'm updating the bar's calls to `fragment.model.getProgress().<category>()` and calling `fragment.showRewardDialog(...)` with the same current, next and last reward getters in the same places. I'm leaving the structure alone. The four switches, the id-to-category mapping, which block uses which reward slot, and the default reset all stay as they are. One alternative is to keep `getProgressInfo()` and `getResource()` as aliases on the model so this file needs no edits. I'd rather not. That leaves two names for one thing, and the fragment and dialog code are clearly converging on a single set. Folding the four switches into one helper is tempting, but it's a separate refactor and would blur this rename.

On edge cases: the mapping must not shift. resource_progress has to read `getResources()`, not some other category, and the plural is the trap here. Whether any of `getCurrentReward()`, `getNextReward()` or `getLastReward()` can be null, for example a last reward before anything is earned, still needs a look. I also need to check how `showRewardDialog` handles a null argument, because this file passes the value through unchecked, just as it did before. The default branch still covers ids outside the five categories.

Other places need checking as well. I have to confirm that the fragment really exposes `showRewardDialog` with the parameter type these getters return, and that `resetRewardInfo` still exists under that name. The progress entity's per-category object must provide current, next and last reward getters. I should also search for any remaining callers of `getProgressInfo()`, `getResource()` or `showRewardInfo` so that nothing is left on the old names.

A test should pin down each combination of the five ids and the three reward slots. Tapping a given bar in a given state should open the dialog with exactly that category's current, next or last reward, with resources included. An unrecognised id should trigger the reset rather than a dialog. A test with a null reward in one slot would show whether the dialog copes or whether a guard is needed.